The yield analysis test logic hard-codes its decision results as bare numbers: -10, -11, -12 and -13 for errors, and 1, -1 and 0 for increase, decrease and converged. It also spells out the missing-data sentinel as the literal -3.4028234663852886E38 in many places. The run loop that reads these decisions already uses named values for some of them, so the two sides can drift apart unnoticed. I want every decision code and the missing-value sentinel to be written by name, so the meaning is clear at each use. All returned values and results must stay exactly as they are now.

The yield test method in YieldAnalysisRuleRef ends every path with the same pair of steps. It writes a code into decision[yearId - 1] and returns that same code. The error codes are -10 when a DSS read throws RemoteException or FileNotFoundException, and -11 when the rule is null, when the rule is in no reservoir, or when a zone specification is null. They are -12 when the rule's presence in a zone is inconsistent with the yield rule zone, and -13 for the unsupported system hydropower rule. The search outcomes are 1 to raise demand, -1 to lower it, and 0 for converged. The RssRun loop consumes these values and compares them against YieldAnalysisRuleRef.FYTEST_RULEFAIL, but it also tests decision == 0 directly. So a named scheme already exists in part, and the producer and consumer disagree about using it.

I use FYTEST_ names in this class for each code. Those are FYTEST_DSSREAD_ERROR, FYTEST_RULENOTFOUND_ERROR, FYTEST_RULEINZONE_ERROR, FYTEST_RULE_SUPPORT_ERROR, FYTEST_INCR_DEMAND, FYTEST_DECR_DEMAND and FYTEST_CONVERGE, and I add any that are missing. The values must match the old literals exactly, because decision[] is stored and later written out. Any downstream reader or saved output probably depends on those numbers. The three separate -11 situations stay on one code, so I map all of them to FYTEST_RULENOTFOUND_ERROR and do not split them. Splitting them would change behaviour. In RssRun, the converged check becomes decision == YieldAnalysisRuleRef.FYTEST_CONVERGE, so the loop and the method share one definition.

For the sentinel, -3.4028234663852886E38 appears in the D_MISSING initialiser, the yearId==1 averaging, the lowLimitData skip, and many startDemandScale checks in the paired-data output and count routines. That value is exactly Float.MAX_VALUE widened to double. This means -Float.MAX_VALUE compares bit-for-bit equal to the literal, and every == test keeps its current result. I choose that over a new double constant with the same digits, because it states the intent (the float missing-data marker) without copying a 17-digit number again. I need to keep Float.MIN_VALUE, which appears elsewhere as a positive tiny value, clearly distinct. Nothing I touch here uses it as a missing marker.

One edge case needs care. The RssRun check decision < FYTEST_RULEFAIL only holds for the error codes if FYTEST_RULEFAIL sits above all of -10 through -13 and no higher than -1. I should confirm its value, because FYTEST_DECR_DEMAND (-1) must not be treated as a failure. I am not changing that relationship, only naming it.

The same cleanup fits nearby code that has the same habit. OpController passes bare -10 through -16 as rule and constraint ids, OpSet writes -17 and -19 into constraintid, and ReservoirGroup writes -13 and -14. The interface's HINDCAST_IDS array copies its VID_ values by hand. Each of those gets its named constant too. The -10 to -13 in OpController are constraint ids, not yield decisions, so they need their own CNSTRNTID_ names and must not reuse the FYTEST_ ones, even though the numbers overlap.

A test should drive each return path and check that the returned value and decision[yearId - 1] equal the previous numbers: -10 on a read failure, -11 for a null rule, -12 for a zone mismatch, -13 for a system hydropower rule, and 1, -1 and 0 for the three search outcomes. It should also check that -Float.MAX_VALUE == -3.4028234663852886E38 holds as a double. It should check that the RssRun loop still stops on convergence and on errors but keeps iterating on increase or decrease.